The home screen relies on helpers from the unclear `m.t.h_2` package for building lists and ordering organisations. The other ticket screens are moving to Kotlin standard-library calls. The home screen should match them so these helpers can go and the code is readable.

Today the home screen calls `h_2.a` for two different jobs. In `refresh`, it wraps the single `my_events` TextView into a list for `styler.applyTo`. When `data.size() > 1`, it also calls `h_2.a(data, new OrganisationComparator())`, which probably orders the organisations before they go to `HomeAdapter`. The name gives no hint of what either overload does. The sibling activities are moving to `CollectionsKt`, `StringsKt` and `Intrinsics` from the Kotlin runtime, so I'll swap the import and the call sites here the same way.

For `refresh`, `CollectionsKt.listOf` of one TextView is a direct match. The comparator call still needs a careful look. `listOf` only builds a new list and does not reorder `data`. If the helper really sorted `data`, the sort has to be kept. A test should check that `HomeAdapter` receives the organisations in `OrganisationComparator` order, and that the `my_events` TextView still gets styled.